In the reader screens (ALA, and ALA2 alongside it), the field holding the AdManager is named `player`. It has nothing to do with playback, and the name misleads anyone reading the lifecycle code into thinking media is being paused or refreshed. The field should get a name that says it manages ads, with behaviour unchanged. Comments that mention the field should follow the new name.

ALA keeps an `AdManager` in a field called `player`. The field is created early in `onCreate`, before any step that can throw. `onDestroy` and `onResume` call `getClass()` on it, so a null instance fails with a NullPointerException before the static `AdManager.refresh()` runs. `onPause` calls its `pause()`. Read cold, `this.player.pause()` suggests audio or video, which it is not. The fix is a pure rename of the field to `adManager`. Every use and the comment describing the null check change with it, so the wording stays accurate. I am keeping the `getClass()` calls and the order of calls exactly as they are, because this is a naming change, not a behaviour change.

ALA2 has the same field and the same pattern, so it gets the identical rename to keep the two screens consistent. Other files may also read a public `player` field on these activities. I still need to search the project for such references, since the field is public, and they would stop compiling until updated. Beyond a clean build, a test only needs to confirm that pause, resume and destroy behave as before.